The liked-items tab screen builds its pager from an unclear base class, `i_2`, fed by an unclear `n()` call. Its page-change listener uses one-letter callbacks `a` and `b`, so nobody can tell which event is which. This screen should use the standard AndroidX pager adapter and listener callbacks. Tab switching and highlighting must behave exactly as they do now.

Today `SLikeTabFragment` keeps its pager adapter as an `i_2`, built as an anonymous subclass over `n()`. That adapter's `getCount` returns `fragments.size()`, which is why `initViews` has to run first. The listener overrides `a(int)` and `b(int)`. `b` resets the tab colours and highlights a tab from the page index, with any index past 3 falling back to the first tab. From that body, `b` is clearly the page-selected event, and `a` is empty and sits where the scroll-state callback goes. I am retyping the field and the anonymous adapter as `FragmentPagerAdapter` over `getChildFragmentManager()`, because these pages are owned by this fragment. I am also renaming the callbacks to `onPageSelected` and `onPageScrollStateChanged`.

I considered switching to the new `FragmentListAdapter`. It takes an `ArrayList` and stores it at construction, while `fragments` here is declared as a `List` and the existing comment stresses reading the list on every call. Keeping the anonymous subclass changes less. Other `i_2` users probably still need a look. A test should check that selecting each page highlights the matching tab, and that an index above 3 still highlights the first.